The data-binding classes for the todo cards read view-model state through direct field access, such as kycCard.profileProgress and kycCard.todoCard. Those fields are no longer publicly reachable, so the binding code breaks. The bindings need to read the same values through the models' accessors so that the cards keep rendering and updating as they do now.

Right now the KYC card binding reads kycCard.profileProgress, kycCard.progressVisible and kycCard.todoCard as plain fields. It passes the first two to updateRegistration(0, …) and updateRegistration(1, …) so that changes to those observables are observed. The model classes are probably becoming properties with private backing fields, Kotlin-style, so field access stops compiling. The fix is to call getProfileProgress(), getProgressVisible() and getTodoCard() instead. I am not widening field visibility again, because the models are meant to expose only accessors.

The behaviour has to stay the same. The null check on kycCard stays as it is, and the same objects still go to the same registration indices, so the listeners still fire. The same change is needed in the edit-text, promotional, read, error, general and referral card bindings, and in FragmentAddChildBindingImpl. In that last one, relationshipDropDownDrawable is still read as a field, and I need to check whether that is right. A test should bind a KycCard, change profileProgress and progressVisible, and check that the views update.